The slot display code still hard-codes the slot pitch (20) and the item inset (2) as bare numbers in a couple of places. Named layout values already exist for similar geometry. Those places should use the named values too, so the layout has one source of truth and a future size change cannot leave stray literals behind.

In the vertical-above-selected-slot layout, the selected slot's centre is computed as hotbarX + 10 + selectedSlot * 20. When an item is drawn, renderItem and renderItemDecorations both offset x and y by a literal 2. The comments explain these as the 20-px cell pitch and the 2-px inset that centres a 16-px item in that cell. The file already uses named values like HOTBAR_WIDTH and ABOVE_SLOT_COMPACT_X_OFFSET. SLOT_SIZE and SLOT_INSET probably exist or are meant to exist alongside them, and I need to confirm they are declared with values 20 and 2. I am not touching the 10 in the centre formula. It is half the pitch and could become SLOT_SIZE / 2, but I am keeping this change narrow.

The rendered output should not change at all. A check should confirm that slot 4 with hotbarX 0 still gives a centre of 90, and that items still draw 2 px in from the cell edge. The comments stay accurate as written. Other spots that draw cell backgrounds or step through slots with a literal 20 probably deserve a look afterwards.